The quiet-hours time range picker reports a cancellation whenever it merely stops being visible. If the user sends the app to the background while the picker is open and then returns, the caller receives an empty, unconfirmed range even though the picker is still showing, so the quiet-mode setting reacts to a cancel that never happened. Only a real cancel, by back press or a touch outside the dialog, should report an empty range, and it should do so once.

Today `TimeRangePickerDialog` sends `onTimeRangeSelected("", "", false)` from `onStop` whenever `isTimeRangeDone` is still false and a listener is set. `onStop` runs every time the hosting activity stops, not only when the dialog goes away. So stopping and restarting the activity with the picker open fires a false cancel, and the caller probably resets its quiet-mode state while the user is still choosing. The cancel notification belongs to the user cancelling the dialog, so I am moving it to `onCancel(dialog)`, which `DialogFragment` calls for back presses and outside touches. The `isTimeRangeDone` guard stays as it is. The comments on the listener and the flag name `onStop`, so they need updating too.

One edge case needs a look. `onCancel` is not called when the dialog is dismissed in code. If some path closes the picker without the set button and without cancelling, it will no longer report anything. I still need to check how the set button closes the dialog and whether any other dismiss path exists. While I am in the tab setup, I also see that the start and end tabs are both created with `TIME_PICKER_TAG`. Duplicate tags in a `TabHost` make tag-based lookups and restored tab state ambiguous, so I am giving the end tab its own tag.

The activity test should show the picker again, drive the activity through pause, stop, restart, start and resume, and then cancel the dialog. It should assert that exactly one `("", "", false)` arrives, which shows that backgrounding reports nothing and a real cancel reports once. The existing set-button check should still pass afterwards.